Recording, playing back and uploading voice clips on the sing-and-say screen fails badly when anything goes wrong. A failed upload or an unexpected server reply leaves the "上传中.." dialog spinning forever or crashes the app. A failed list load leaves pull-to-refresh or load-more stuck. A recorder that cannot start, or a clip that cannot play, gives no feedback and leaves the button in the wrong state. Leaving the screen can leave the player and dialogs alive. Each failure should end cleanly, tell the user with a short message, and restore a usable state.

The upload path in `sendSingRequest` builds its request from a `multipartBuilder` field. A second upload from the same screen therefore probably carries the form parts of the first one too. I'll build a fresh `MultipartBuilder` for every request so each upload only contains its own fields. The success callback then parses the body into `UpLoadWrapper` and calls `getList().get(0)` without any checks. A null wrapper, a missing list or an empty list throws on the handler thread.

The record step that follows has two gaps. When the server reply is not a success, nothing happens. When the request itself fails, `onFailure` is empty. Either way `dlgProgress` is never dismissed and the user is stuck behind a modal. I want one failure routine that posts to `handler`, dismisses the dialog and shows "语音上传失败！". I'll call it from the non-success branch, from `onFailure`, and from the empty or unparseable response case. Keeping it in one place avoids three slightly different copies and makes sure the dismissal always runs on the main thread.

List loading has the same problem. `onFailure` in the okhttp3 callback is empty, so `refreshLayout` never finishes its refresh or load-more animation. There is also the page counter to handle. When `page > 1` this was a load-more, so I'll step `page` back and call `finishLoadMore`; the next attempt then requests the same page again. Otherwise I'll call `finishRefresh`. This runs through `runOnUiThread` because the callback arrives off the main thread.

For recording, the catch blocks around the `MediaRecorder` setup only log, so a failed `prepare` or `start` leaves a half-initialised recorder behind. The caller still switches to the recording icon, sets `isRecording = 2` and starts the timer thread. I'll release the recorder and null it in both catches. After `startRecord` returns, the caller checks for null, puts back the start icon, shows "录音失败" and returns before any state change. Playback's catch is empty as well. I'll reset the player, set the state back to 3 (listen), restore the play icon and show "播放失败", so another tap can retry.

The timer thread calls `stopRecord` directly once `timeCount` reaches `5 * 60`. That runs on a background thread and can race with a user-triggered stop or with the activity being torn down. I'll post the stop to `handler` and guard it with a null check on `mMediaRecorder`, so a recorder that was already stopped isn't touched twice. In `onDestroy` I'll keep stopping an active recording, but set `isRecording` to 1 just before the call. That way the screen no longer looks like it is mid-recording, though what `stopRecord` itself does with that state still needs a look. I'll also set `hadDestroy`, remove the pending `runnable` from `mHandler`, release and null `player`, and dismiss `recodeDlg` if it is showing, so nothing leaks or fires after the activity is gone.

For tests I'd pin down the following. A server reply with an empty list dismisses the progress dialog and shows the failure toast. A network failure does the same. Two uploads in a row each send only their own parts. A failed load-more decrements `page` and finishes the load-more state. A recorder that throws on `start` leaves `isRecording` unchanged and starts no timer thread. Hitting the time limit stops recording exactly once, on the main thread. Destroying the activity mid-playback releases the player without crashing.